The Koin module builds two HTTP logging interceptors, a BODY-level one and a HEADERS-level one for the download client. Each repeats the same inline check of the application's debuggable flag to decide whether to log at all. The duplicated bit-flag expression is hard to read, and the two copies could drift apart. One of them might then start logging in release builds, where headers carry the auth token. The rule should be written once, and both loggers should follow it.

Today both interceptors compute `androidContext().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0` inline. The shared BODY logger uses it, and so does the HEADERS logger built inside the download client. A comment above the shared logger explains both that the download client needs its own HEADERS-level logger and that both loggers are gated on debuggability because headers carry the token. The only reason the two stay in sync is that somebody copied the expression correctly twice. In Kotlin, `and` is an infix function and binds tighter than `!=`, so the expression only works because of how it happens to be written, and the same condition written in two places invites a mistake.

I'll add a small private extension on Context in this file, `isDebuggable()`, and keep the expression in it exactly as it is so behaviour is unchanged. Both interceptors will call `androidContext().isDebuggable()`. The part of the comment about gating moves next to the helper, and the BODY-versus-HEADERS note stays on the logger. That needs a new Context import. I'm choosing a private top-level extension over a Koin-provided boolean because it keeps the change local and leaves the module graph alone. A test should check that both interceptors report Level.NONE when FLAG_DEBUGGABLE is clear, and BODY and HEADERS respectively when it is set.